In the video list screen, the logic that runs after a video reward request (resetting the progress view, showing the coin label, restarting the timer) probably does not run when the request succeeds. It should run on success, so progress and rewards display correctly.

In loadBindData, the block passed to HttpTask.addUserCane is a trailing lambda. It resets binding.progressView, may show a coin label and restarts the timer. Kotlin binds a trailing lambda to the last function parameter of the call. I think addUserCane probably has another callback after onSuccess, such as an error or completion handler, so this block is wired to the wrong slot. It then either runs at the wrong moment or never runs for a successful response. I still need to check the actual signature in HttpTask to confirm which parameter it binds to today.

The smallest fix is to pass the block explicitly as onSuccess = { ... } and close it inside the call's parentheses. Reordering addUserCane's parameters would also work, but it would change the binding for every other caller. I am not touching the mVideoId and result handling that the comments describe.

A test should check that the progress reset and timer restart happen on a successful response and not on a failed one.